When the bridge job queue reaches its cap, it makes room by dropping the oldest job, even when that job is still pending and newer jobs are already finished. This can throw away work that has not run yet while keeping results nobody is waiting on. Past the cap, the queue should discard jobs that are already done before any pending job, so queued runs survive bursts of traffic. The test should cover this: a pending oldest job stays and a completed newer job is dropped.

Today the queue enforces MAX_JOBS by removing the oldest job once the cap is passed. The existing test only checks two things. Cancelled jobs leave the queue and `pollJobJson` returns an empty string for them. After filling to MAX_JOBS, `pendingCount` equals the cap and the cancelled job is gone from `get`. Nothing checks which job gets evicted. When the oldest job is still pending and a newer one has already completed through `complete`, the pending work is lost. The cause is that eviction looks only at age and ignores job state.

I want eviction to prefer finished jobs, whether completed or errored. Only when none are finished should it fall back to dropping the oldest. Dropping a job the agent is waiting on silently breaks a run. Dropping a finished result only costs some history. The eviction logic in the queue class needs this change. I'll leave it to the queue to decide, among several finished jobs, which one goes first.

For the test, I enqueue an "oldest" job first and sleep briefly before enqueuing the rest, so its creation time is strictly earlier. That matters in case ordering relies on timestamps. I fill to MAX_JOBS, then complete the newest job and enqueue one more past the cap. The test should show that `get` on the newest id returns null and `get` on the oldest still returns the job. That pins down that a finished job is dropped ahead of the older pending one.